The kit menu and the trail menu each hold the item that clears the player's selection in a variable whose name describes something else. In the kit menu it is named after the current kit. In the trail menu, and in the trail class's selected icon, names refer to cages. Readers who compare slot checks or trace how "remove" works are misled. The names should match what they hold, with no change in behaviour.

In the kit menu, both the constructor and onClick load the "removekit-item" from the item config into a local called currentKit. They place it, and later compare the clicked slot against its slot to clear the player's kit: null kit object, selected flag off, name "nonekit". The name suggests the player's selected kit, which is a different concept and one the same class checks via player.getCurrentKit(). The trail menu has the same problem. It calls its "removetrail-item" removeCage and the stripped clicked name cagename. TrailManager stores its selected-state icon in cageSelected. These look copied from cage code and say nothing about trails.

I'll rename to removeKit, removeTrail, trailName and trailSelected. I'm choosing renames over adding comments, because a comment won't stop the next reader from misreading the slot comparison. Every reference is local or private, so public signatures stay the same. getItemSelected keeps its name, and callers are unaffected. The config keys "removekit-item" and "removetrail-item" and the stored values "nonekit" and "nonetrail" must stay as they are, since server configs and saved data depend on them. No new test is strictly needed. At most, a check that clicking the remove slot still resets the kit or trail would confirm the rename changed nothing. Other cage-named leftovers elsewhere probably deserve a look too.